The Glide target that loads the smart-pick subtitle image on the place-order screen is written against types and methods with unclear names (b_2, g_2, d_2, and calls like c, g, a) instead of the public Glide and ConstraintLayout APIs. It is hard to read and does not line up with the library classes used elsewhere. It should use the standard APIs and work with the current smart-pick observer, while keeping today's behaviour: the subtitle image's aspect ratio matches the loaded bitmap and the bitmap is shown afterwards.

The class extends an unclear g_2<Bitmap> with a width and height, and its onResourceReady takes a d_2 transition. It reads the bitmap's width and height and builds a b_2 by calling c on the fragment's layout. It then calls g with R.id.smart_pick_subtitle_image and a "width:height" string, logs that string, calls a on the layout, and finally sets the bitmap on smartPickSubtitleImage. From how they are used, these match Glide's CustomTarget and Transition and ConstraintSet's clone, setDimensionRatio and applyTo. I'll switch to those names so the code reads like ordinary Glide and ConstraintLayout code and matches the other classes that are moving to the public APIs.

I'll keep the order exactly as it is: clone the layout, set the ratio, apply it, then set the bitmap. The comment notes that the bitmap is shown only after the layout step, and the ratio string must stay "imageWidth:imageHeight". CustomTarget requires onLoadCleared. I'll give it an empty body, like the existing empty onLoadFailed. Clearing the image there is an option, but it would change behaviour, which is out of scope here.

The constructor's observer parameter moves from PlaceOrderFragmentObserveData2 to the smart-pick observer type. I still need to check that this type exposes fragment.binding.layout and smartPickSubtitleImage, and that every call site constructing this target passes it. A test should load a bitmap of known size, for example 600x200, and check two things: smart_pick_subtitle_image gets the ratio "600:200", and the ImageView holds that bitmap after the constraint set is applied.